The role-initialization callbacks around RoleGameInfoManager give the same manager reference different local names (manager1, rgim, m, management) and use vague parameter names like value/value_ or first/second. This makes the init chain hard to read and review. Local names and parameters should be consistent and say what they hold.

In InitCompleteCallback.invoke the field this.manager is copied into a local named manager1. That local is then used to read hasInitPartitionRole through delegatedProperties[3]. If that flag is not true, the callback calls the optional onComplete. Sibling classes do the same thing with other names: rgim in PartitionRoleSaveCallback and the not-logged-in branch, m in the session lambda, management in InitPartitionRoleCallback. The bridge invoke methods take (value, value_) or (first, second) when they really receive a numeric code and a reply object. None of these names helps a reader follow the chain.

I'm renaming each copy to manager, which matches the field, and the bridge parameters to code and reply. In the session lambda, str becomes pkgName. Behavior must not change: the delegated-property index, the flag check and the null-guarded onComplete all stay exactly as they are. Only local names change, so nothing outside these bodies needs updating. Existing tests of the init flow should pass unchanged, because the observable call order and the guarantee that onComplete runs at most once stay the same.